The request classes the shopping cart controller uses are named for things they don't do. The class that loads the cart list is called a shop coupon request. The one that checks the cart before ordering is called an order submit request. The one that empties the cart is called a config request. Their own doc comments say otherwise. Anyone reading the cart code, or the tests that reuse these requests, is misled about which endpoint is hit. The classes should carry names that match their real purpose, with no change in behaviour.

In ShoppingCartController, loadCart builds a ShopCouponRequest from the shop id, and that class's comment calls it the cart list (ApiShoppingCart) on shopping_cart.htm. submitOrder sends the local cart through OrderSubmitRequest, whose comment says it checks the cart (ApiCheckShoppingCart). It does not submit an order. clearCartThenAdd starts with a ConfigRequest, which probably targets the empty-cart endpoint, since the code here treats success as an emptied cart. The code works, but the names point a reader at coupons, order placement and configuration.

I'll rename the classes after what their comments already say: CartListRequest, CheckCartRequest and ClearCartRequest. I'll keep constructors, parameters and URLs as they are. Renaming is better than rewriting the doc comments to fit the old names, because the comments are right and the names are not. This is part of a wider tidy-up of misnamed request classes, such as the shop detail, goods detail, category and paging requests, so the renames have to stay consistent. Some are chains, where one old name becomes another class's new name. Every import and call site has to follow, or the build breaks or quietly picks up the wrong request.

Besides this controller, CartRequestTest and ConfirmOrderActivityTest import the old cart classes, so they need updating too. Other callers of the renamed requests still need a search. The existing tests are what should pin this down. Clearing the cart at login should still return mSuccess of 1. Listing shop 1's cart should still give shop_id 1 and the 20.0 minimum. With nothing but names changing, passing those tests unchanged is the check that behaviour holds.